The view binding classes for the dialogs, such as the real-location dialog, depend on the project-local `Resources` holder and on two helper types in the `s4` package with the opaque names `b_2` and `c_2`. They do not use the standard Android resource class `R` and the AndroidX view binding library. Because of this they are hard to read and cannot be used with code that expects the usual binding interface. They should look and behave like normal generated bindings, with the same layouts, ids, lookup order and null handling, and should build against the standard `R` class.

Right now `DialogRealLocationBinding` implements `b_2` and inflates `Resources.Layout.dialog_real_location`. Inside its labeled `missingId` block it finds `progress_bar`, `tv_cancel`, `tv_confirm` and `tv_title` by calling `c_2.a(rootView, id)`, and it breaks out at the first null with that id still set. From the way they are used, `b_2` is probably a view binding interface and `c_2.a` a child-by-id lookup. The names say nothing about that, and a reader has to go looking for them. The sibling bindings (`DialogReviewBinding`, `DialogOperationModeBinding`, `DialogRetentionBinding`) have the same setup, so I want to fix them all the same way rather than this one file alone.

My plan is to change the supertype to `androidx.viewbinding.ViewBinding`, replace `c_2.a` with `ViewBindings.findChildViewById`, and switch `Resources.Layout`/`Resources.Id` to `R.layout`/`R.id`. I will not rename the `s4` types in place. Using the library versions means the classes line up with what the build's view binding feature generates and with any caller that expects `ViewBinding`. Before I delete the `s4` helpers I need to check that `findChildViewById` behaves like `c_2.a`, returning null for a missing child and searching the root's children. Otherwise the `break missingId` path would act differently.

The rest stays the same: `attachToRoot` is still passed as false, the root is attached by hand only when `attachToParent` is set, the lookups run in the same order, and the missing-id handling is unchanged. Still to do: confirm `R` has every id and layout that `Resources` had, add the viewbinding dependency if it is missing, and find other users of `b_2`/`c_2`. A test should bind each layout and check the fields are non-null. It should also remove one child and check the reported missing id is the first one that is absent.